Bundle creation goes through a project-local helper, SharedUiUtils.bundleOf, at several call sites that pop back stacks or set fragment arguments. We want these sites to use the standard AndroidX bundle builder instead, so the codebase relies on the library directly.

In PaymentResultHandler, the suspended-customer dialog's dismiss branch does three things. It re-enables the view model's action, pops the child back stack to "fr_customer_suspended", and passes a bundle built by SharedUiUtils.bundleOf with a single Pair of that same key to Boolean.TRUE. That helper is a project-local wrapper, and other call sites follow the same pattern. QrisPaidStatusHandler uses SharedUiUtils.emptyBundle, and HomeMenuAction uses it to set fragment arguments. The aim is to use androidx.core.os.BundleKt.bundleOf everywhere, so the wrapper's call sites move to the library call.

Here I add the BundleKt import and swap only the bundleOf call. The key and value stay exactly as they are: "fr_customer_suspended" set to Boolean.TRUE. The call is still made before it.dismiss(), so ordering does not change. SharedUiUtils may still be imported in this file; that needs a look. Any remaining users elsewhere also need checking before the helper can go. A test should confirm that the popped entry still receives a bundle with that boolean key set to true.